The fallback DNS-over-HTTPS client always uses a hardcoded public resolver, so there is no way to point it at a resolver running on the local machine for testing or debugging. Setting the `valdatec.doh.url` system property should select the resolver, and the current public resolver should remain the default. The interceptor also needs to keep compiling against the renamed logger, cache and converter APIs.

Today `createDnsClient` parses a fixed resolver URL with `toHttpUrlOrNull` and returns null if parsing fails, so the original exception surfaces. It then builds an OkHttpClient with `CacheProvider.getCache()` and a `DnsOverHttps` resolver. Because the URL is a literal, the fallback path can only be exercised against the real public resolver. I'll read the URL from `System.getProperty("valdatec.doh.url", …)` with the current URL as the default. The interceptor is built with only an optional `Context`, so adding a constructor parameter would mean threading it through every call site. A system property can be set directly from a test JVM or a local run without touching those callers. Edge cases: an empty or malformed value parses to null, so the method returns null and no fallback happens. That matches the existing null-URL behaviour, and the comment should say so.

The same file also has to follow API renames elsewhere. Logging moves from `showAccessToLogger` to `getLogger()`, and the cache moves from `getCache()` to the `cache` property. The service holders are picking up `GsonConverters.create()`, and the timeout extension the `converters` package. Tests should cover three cases: with the property pointed at a local mock DoH server, the retried call resolves through it; with the property unset, the default URL is used; with a malformed value, `createDnsClient` returns null.